In several places the code uses local names that say nothing or say the wrong thing. In BDLocationService.uploadPosition, for example, the position map is called stringObjectMap and its JSON is called toJson. These should be renamed to describe what they hold, so the upload path is easier to read and review. Behaviour must not change.

Right now uploadPosition builds a HashMap of lat, lon and speed, each as a String. It serializes the map with Gson into a local named toJson, then posts that string as an application/json RequestBody through DriverService.uploadPosition. The names describe the map's type and the method that made the string, not what they hold. toJson also reads like a call, not a value. I'll rename them positionParams and positionJson. I'm keeping every key, the media type and the whole Rx chain exactly as they are. I'm not adding a typed request class either, because the goal is readability and not a change to the request.

Since this is a pure rename, the risk is missing a reference. Both locals are used only inside this method, so the compiler will catch any leftover. The same cleanup runs across other files, such as the tripId/orderId swap and the placeholder parameter names in callbacks. No new test is needed. At most, an existing check should confirm the JSON body still carries "lat", "lon" and "speed" as strings.